The day-trader settings bean keeps every setting under an unrelated field name. The buy limit type sits in portfolioName, the defined amount in orderId, the OTP-enabled flag in active, and so on. Two sets of accessors reach the same storage, so callers such as the config frame read the buy limit type through getPortfolioName. That is misleading and easy to get wrong. Each setting should be stored, read and written under its own day-trader name, and the getter/setter pairs should be complete. Current behaviour, defaults and null handling must not change.

OrderData declares fields with generic order-like names: portfolioName, instrumentCode, instrumentName, quantity, status, orderId, executed, confirmed, urgent, active, tags, count, marked, settlement, blocked, createdAt and visible. Each has plain getters and setters. Below them sits a second block of day-trader accessors that alias those same fields. getBuyLimitType returns portfolioName, getAmount returns orderId, getOtpEnabled returns active, isBottomButtonsVisible returns blocked, and so on. The bean therefore has two vocabularies for one set of values. Callers mix them freely: the config frame fills its combos from getPortfolioName, getInstrumentCode, getInstrumentName and getQuantity, when it really means buy limit type, sell limit type, limit source and limit.

I want the day-trader names to be the real ones. I rename each field after the setting it holds: buyLimitType, sellLimitType, limitSource, limit, amountSource, amount, marketPrice, otp, savedOtp, otpEnabled, portfolios, portfolioIndex, confirmFlag, settlementCurrency, bottomButtonsVisible, sessionDate and derivativesAllowed. The day-trader accessors then read and write their own field. The alias block and its explanatory header go away. I don't keep both sets of setters, because two write paths to one field is exactly what made this confusing.

Some day-trader pairs are incomplete today. isSavedOtp had no matching setter, only setUrgent did. getSettlementCurrency had only setSettlement. setDerivativesAllowed had only isVisible. I give each of these its properly named counterpart so every setting has a full pair. I drop the generic setters and most generic getters. I keep getPortfolioName, getInstrumentCode, getInstrumentName, getStatus and getCreatedAt as read-only getters over the renamed fields, because other callers probably still use them. Whether those callers can move to the day-trader names still needs a look before these getters can go.

Behaviour must stay the same. otpEnabled is still a Boolean that is null until set, and its setter still takes a primitive, so it can never be reset to null. The class comment and field javadoc follow the rename, and sessionDate still defaults to construction time. getPortfolios still returns the stored array itself, and setSessionDate still keeps the caller's Date. I move those two aliasing warnings onto the surviving accessors so they aren't lost with the removed getTags and setCreatedAt.

Other code has to follow. The config frame switches to getBuyLimitType, getSellLimitType, getLimitSource and getLimit, and its comment about the price-limit rules now speaks of limit and limit source. In the presenter, the view method that receives the inverted bottom-buttons flag becomes setCharButtonsHidden, and the local becomes bottomButtonsVisible, so the names match what setBottomButtonsVisible stores. The calculator controller now uses clearer accessors: getSystemCurrencyRadio and getQuoteCurrencyRadio instead of numbered radios, getLimitPriceField in place of getQuantityInput, and getPrecision in place of getItems. Any remaining use of the removed methods, such as getQuantity, getOrderId, getActive, getTags, setCreatedAt or setUrgent, will fail to compile. That is useful, because the compiler shows me every caller left to move.

A test should round-trip every setter and getter pair, including the newly paired savedOtp, settlementCurrency and derivativesAllowed. It should assert that getOtpEnabled is null on a fresh instance and that getSessionDate is non-null by default. The kept generic getters should return the same values as their day-trader counterparts, for example getPortfolioName against getBuyLimitType and getCreatedAt against getSessionDate. Finally, the test should confirm that getPortfolios returns the same array instance that was set.